In ShareUtils.share, the WeChat mini-program share object sits in a local variable named `min`. The name reads like "minimum" or "minutes" and hides that it holds the mini-program payload. Rename it so the share method is easier to read and maintain.

Right now `share` builds a `UMMin` from `webUrl`, sets the title, description, path and, when `imageUrl` is non-null, a thumbnail from a `UMImage`. It then passes the object to a `ShareAction` aimed at `SHARE_MEDIA.WEIXIN` with a `UMShareListener`. The local is called `min`, which looks like an abbreviation of something numeric. I'll rename it to `miniProgram` because that says what the object is. `umMin` would only repeat the type name.

This is a rename inside one method, so behaviour stays the same. The null check on `imageUrl`, the platform and the callback all stay as they are. Each use of the variable moves to the new name, including the `withMedia` argument. Nothing outside the method can reference this local. There is no logic to pin down with a test. A compile, plus a share that still opens WeChat with the same content, should be enough.